The localized-strings helper is moving out of the messages package into a new i18n package, and its lookup call is being renamed to translate. The GSC Position column still points at the old import and call. It has to follow the move, or it stops compiling.

GscPositionColumnData imports Messages from uk.co.mivotor.seospider.messages. It resolves its description once, into a static final field, by calling Messages.get("table.column.gsc.position"). That same string is passed to the superclass constructor as both description and tooltip. The label "Position" is a hard-coded literal, not a lookup. The class that provides Messages is being relocated to uk.co.mivotor.seospider.i18n, and its method is being renamed to translate. Once that happens, the old import and the old call no longer resolve.

I am making the same mechanical edit in every column class: swap the import and replace get with translate, keeping the key unchanged. I could add a forwarding shim in the old package, but that would leave two entry points. A clean move keeps every caller consistent. Callers outside the column-data package probably need the same edit, and I still need to check them. A test should confirm that this column's description resolves to the same translated text for "table.column.gsc.position" as before.